The DataLayerTest test that checks countdown formatting and SHA-1 also loads area.json from assets and checks the first province name. That makes it depend on a large asset file. I want it to cover only the formatting and hashing utilities, renamed to match, with unused imports removed.

Right now countdownSha1AndAreasFromAssets asserts that Tools.jsonToHourAndSecond turns "1799" into "29分59秒" and "3605" into "1小时0分5秒", and that Tools.sha1("abc") gives the known digest. It also reads area.json through JsonTools.getJson with the Robolectric application and checks that the first entry in "data" is named "广东省". The asset check has nothing to do with the rest of the test. It ties a pure-utility test to the contents and presence of a bundled file, so an edit to that data would fail a test about time formatting.

I am dropping the asset assertion rather than splitting it into its own test. The name countdownOverAndUnderAnHourAndSha1 says what is left: one case under an hour, one over, and the hash. With the asset check gone, JsonTools and JSONObject are no longer used in this file, so those imports go. RuntimeEnvironment is probably still used by other tests in the class, so that import stays. No production code changes.